The soft keyboard's drag mode and popup refresh call controller methods that no longer match the controller's API. While a single finger drags, the multi-hint should follow it and be shown on release. Popups should refresh through the candidate buffer, so the keyboard builds and behaves again.

In SoftKeyboardView's touch handling, drag mode with at most one pointer calls imeController.finishDrag(null, true, false) when action is 1, then clears the mini touch and dispatches. For any other action it calls imeController.dragTo(pointCacheX). In drawing, when lockFlags masked with 18 equals 2, it calls imeController.redrawPopups(). Another neighbouring file is also moving to other names, such as getStartPoint, fillCandidates, drawState and alignMode. These three calls probably no longer match what the controller offers. I am not adding wrappers with the old names. I point the calls at the real operations: showMultiHint with the same arguments on release, selectHint with pointCacheX while dragging, and candBuffer.refreshViews() for the popup branch.

The arguments, the pointerCount guard, clearMiniTouch, dispatchTouch and invalidate all stay the same. I still need to check that candBuffer is reachable from imeController and is not null when that branch runs. A test should drag with one pointer, then release. It should check that selectHint receives the x position on each move, that showMultiHint runs once on release, and that refreshViews runs only when the masked lockFlags equals 2.